The nav-argument type for CheckingListGroupedRow still sits on a homegrown base class and string serializer. It reaches into a concrete JSON serializer through casts, and it reads arguments through helper lookups on an internal registry. The sibling nav types for loading rows, dock-grouped rows and QC pallet rows are moving to the Compose Destinations navigation library. This one has to move with them so that generated destinations can use it, take a library-provided serializer, and read values from a plain Bundle and from a SavedStateHandle. Route strings, the null marker and bundle storage must behave as before.

At present the class extends NavTypeBase and calls super(true). It holds a StringSerializer, which it casts to JsonSerializer to deserialize and serialize route strings. Reading goes through RequestBuilder.fromBundle and RequestBuilder.fromRegistry with a ScopedRegistry. Because the base is untyped, the class also carries bridge overloads, put(Bundle, String, Object) and serializeValue(Object), that just cast and delegate. The whole arrangement is tied to internal types. It can't plug into the Compose Destinations machinery that the other row nav types are adopting.

I'll make the class extend DestinationsNavType<CheckingListGroupedRow> and take a DestinationsNavTypeSerializer<Serializable>. parseValue and serializeValue then call fromRouteString and toRouteString directly, with no cast to a concrete serializer. With a typed base class the Object bridge overloads become unnecessary, and put, serializeValue and both get overloads can be marked @Override. Bundle reads become bundle.getSerializable(key), which mirrors put, since put still uses putSerializable. The registry read becomes SavedStateHandle.get(key). I'm keeping get_2, now on SavedStateHandle, because callers may still reference it; that needs a check. Wrapping the old RequestBuilder helpers would have been possible, but they go with the old registry type and would keep the internal dependency alive.

The edge cases are the null markers. parseValue still maps the literal "\u0002null\u0003" to null, and serializeValue still emits "%02null%03" for a null value and Uri-encodes everything else. Those strings need to stay byte-identical, because routes built before and after the change must still round-trip. The cast in parseValue relies on the injected serializer actually producing CheckingListGroupedRow. Probably the code generator wires the right one in, but I should check where this constructor is called now that its parameter type changes. The $stable field and the `final` modifier are unchanged.

The loading, dock-grouped and QC pallet nav types get the same treatment, and any other users of the old base or serializer need a look. A test should round-trip a row through serializeValue then parseValue with a real serializer. It should also confirm that the null marker maps both ways, and that a value put into a Bundle comes back equal from get, both via the Bundle and via a SavedStateHandle.